The Parcelable adapters for our legacy model classes, ChallengeCustom among them, call the identity collection through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from a read or write routine what it is doing, so every change to the wire format is risky. I want these adapters to use the collection's descriptive API: containsKey, isReserved, get, getKey, put and reserve. The read and write behaviour and the byte layout must not change.

Today ChallengeCustom's read starts by reading an identity int. It asks a(identity) whether that identity is already known and, if so, d(identity) whether it is still only reserved; that case throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(identity). A new identity gets a reservation from g(). The fresh instance is stored with f(reservation, …), the two nullable booleans are read, and the instance is stored again with f(identity, …). Write calls c(object) to look up an existing key and treats -1 as unseen. For an unseen object it writes e(object) as the new key, then for each Boolean a null marker, followed by the value only when the Boolean is not null.

The single letters carry no meaning. Other adapters, such as CustomTimePeriod, UserMove.Custom and Language, make the same calls, and CustomTimePeriod even imports the collection and exception under unclear names. So I am mapping each call by its role: a→containsKey, d→isReserved, b→get, g→reserve, f(int, obj)→put(int, obj), c→getKey, e(obj)→put(obj). I am deliberately not touching the overloading of put, the -1 sentinel, or the order of the null-marker and value ints, because the format has to stay byte-identical.

The main risk is a wrong mapping, for example confusing the two put overloads or swapping get and getKey. A wrong mapping still compiles if the types line up. The same mapping has to be applied consistently across every adapter that uses the collection, which probably includes files I have not yet gone through.

A round-trip test should pin this down. Write a ChallengeCustom with one field null and one false, read it back, and check that both values come back the same. A second test should write the same instance twice and check that reading returns the same object.